Muted or otherwise chat-punished players, and exempt players, should have only the command word of their message checked against the blocked-command lists. Today the whole message, arguments included, is treated as the label. A blocked command typed with arguments then slips past or is mishandled. Blocking should work whatever arguments follow.

In ChatListener, when the sender is exempt or has an active chat punishment, the code gets a label by calling DefaultHolder.split$default on event.getMessage() and taking element 0. The delimiter array passed in is empty, so nothing is split. Element 0 is the whole message, and any comparison against blockedCommands sees something like "/msg bob hi" rather than "/msg". The fix is to pass a single space as the delimiter, so that element 0 is the first word.

I keep the same helper call and only change the delimiter rather than writing a new parse. Everything else stays the same, including the other flags and the 0-element access. A message with no space still yields the whole message, as before. Leading spaces would probably produce an empty label, so that path still needs a look. A test should show that a blocked command followed by arguments is caught, and that a bare command still matches.